The collect-folder screen no longer builds against the reworked event-bus helper, because `BusUtil` now keeps its register and unregister on one shared instance. The screen must still subscribe when it initialises and unsubscribe when it is destroyed, so that `EditCollectFolderEvent` keeps reaching it.

`CollectFolderFragment` calls `BusUtil.register(this)` in `init()` and `BusUtil.unregister(this)` in `onDestroy()`. It calls them as if they were members of the type itself. `BusUtil` probably now offers them as instance methods on a single object held in a static `INSTANCE` field, Java-style. Kotlin then requires the explicit `BusUtil.INSTANCE.register(this)` form. The bare call no longer resolves.

I could add `@JvmStatic` or static wrappers inside `BusUtil` so callers stay untouched. I would rather keep the helper's shape simple and update each caller, so every other `BusUtil` call site still needs a look for the same edit. What matters is that register and unregister reach the same shared instance. If they did not, the fragment would stay subscribed after `onDestroy`, and its `onEvent` handlers would keep firing on a dead view. The pairing of register in `init()` and unregister in `onDestroy()` stays as it is. A test should check two things: `onEvent(EditCollectFolderEvent)` is delivered after `init()`, and it is not delivered after `onDestroy()`.